Several ad views (the screen ad dialog, the ad card, the ad card holder) still wrap their findViewById results in explicit casts. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In ScreenAdDialog.initViews, adContent, splashContainer and countText are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout and TextView. The neighbouring lines for adContainer, countButton and skipButton already rely on type inference and have no cast. Inside the onShown callback, iv_dismiss is cast to ImageView as well. The generic signature infers the target type from the field or local variable, so every one of these casts is redundant. I drop them and keep the declared types as they are. The same cleanup applies to contentLayout in AdCard.loadAd and to adLayout in AdCardHolder.bindViews.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. The null check on iv_dismiss stays. I keep the fields' declared types, because narrowing or widening them would reach beyond this cleanup. No new test is needed: a successful compile and the existing UI paths cover it.